The trips code carries misspelled names that leak into the API its callers see. The trip-list start time is called "statTimeStamp", the way a trip closes is called "closer type" in parameters, fields, the builder setter and comments, and one createTrip parameter is "deviceIDs" even though it holds a single device id. A few locals have vague names such as mMap, list and list1. These should be renamed to match what they hold, so that the API reads correctly and the code is easier to follow. Behaviour must not change.

In this class, getTrips hands its arguments unchanged to getTripList. That method feeds them into the InTouchGetTripsList builder, and statTimeStamp goes into setStartTime. So the value is clearly a start time and the name is just a typo. startTrip takes an int closerType and passes it to the InTouchCreateTrips builder's setCloserType, while the request object already calls it setClosureType. The proxy also names its own constants CLOSURE_TYPE_1/2/3. So "closer" is a misspelling of "closure", and I want one spelling across the proxy, this impl and the builder.

This is a rename only, so it has to happen everywhere at once. The builder method setCloserType becomes setClosureType, and its field and the build() checks change with it. The checks are: closure type 1 with a scheduleEndTime below 1 throws, and type 2 with a null destination throws. The proxy's getTrips and createTrip overloads get startTimeStamp and deviceId, and the comments say "closure". Renaming parameters in an interface implementation does not change any signature, so ITripsImpl and ITripsApi still compile. Renaming the builder setter does change a signature. The builder is package-private, but I still need to search for any other caller of setCloserType. While I'm at it, I'm renaming mMap in InTouchGetTripInfo to params, and list1/list in Geometry to rings/outerRing, because those read more clearly. I'm leaving the logic alone, including the map-empty check that can never fail.

No behaviour should change, so the tests should pin down the current behaviour. Building a trip with closure type 1 and no schedule end time should still throw ServicesException. Type 2 without a destination should throw too. The start and end timestamps should still reach setStartTime and setEndTime in the right order.